Dashboard content fragments pop the back stack in onDetach whenever the fragment manager has not saved state. Teardown during the activity's own destroy can still trigger that pop. The pop should happen only when the user actually leaves the screen through Back or Home. The footer reset should still always happen.

Right now onDetach in TechnicalArticalsFrag calls getFragmentManager().popBackStack() when isStateSaved() is false. After that it resets the footer through manageButtonsSelection and imageHomeFooter on the DashboardActivity held in mContext. The state-saved check is only a proxy for "the activity is going away". It is probably not a reliable signal for every destroy path, since state is not necessarily saved before the activity is finished. So the pop can fire during activity teardown, when nothing should be navigated. The thing I actually care about is whether this fragment is being removed. isRemoving() answers that directly: it is true when a transaction or back-stack pop takes the fragment out, and false when it detaches only because its host is destroyed. I keep the footer reset unconditional.

The same pattern appears in FeedBackFragment, TechnicalBlogFrag, ArticalsFrag and TechnicalVideoFrag, so they get the same condition. ProductListFrag currently never pops the back stack in onDetach. It gains the isRemoving()-guarded pop, so it behaves like the others. I should still check that popping from onDetach during a removal that is itself a pop does not take off an extra entry.

A test should cover three paths. Pressing Back or Home pops once and resets the footer. Finishing or recreating the activity resets the footer but issues no pop. An activity rotation should also cause no pop.